The DASH media source setup is hard to follow because its names do not match what the values are. The helper that builds the DRM session manager provider is called a "resolver". The method that builds a DrmSessionManager is named as if it made a data source factory. The media item is stored as if it were a URL. Anyone reading or debugging DRM playback has to translate these names in their head. I want the names to say what each thing is, with playback behaviour left exactly as it is.

Right now the factory builds one DefaultHttpDataSource.Factory. It uses it for a DefaultDashChunkSource.Factory and for a DrmSessionManagerProvider that comes from createDashResolver. The provider lambda calls createLicenseRequest to get the MediaDrmCallback and passes it to createDataSourceFactory, which actually returns DefaultDrmSessionManager.Builder().build(drmCallback). The MediaItem built from playerUrl.streamUrl sits in a variable called mediaUrl, and the lambda's local is called drmRequest even though it is passed on as a callback. None of this is wrong at runtime. It is only misleading.

This is a rename-only cleanup. createDashResolver becomes createDrmSessionManagerProvider, and createDataSourceFactory becomes createDrmSessionManager. The locals become mediaItem, drmSessionManagerProvider and drmCallback. I will also return the provider lambda directly instead of assigning it to a temporary first. The comment inside it needs updating so it says "provider" rather than "resolver". The license request is still built inside the lambda, so each call still creates a fresh request and a fresh session manager. Keeping that per-call behaviour matters, and moving the request outside the lambda would change it, so I leave it alone. createLicenseRequest keeps its name, although its role as the DRM callback builder is a bit unclear.

Every renamed function is private, so callers outside this class should not need changes, though I'll still search for references. In a related mapper I am also dropping a temporary that only gets returned. Existing tests should keep passing. A useful check is that the created DashMediaSource still gets a new DrmSessionManager from each provider call.